In the order list, each goods line shows the quantity where the unit price belongs and the price after the "x". A line for two items at ¥35.00 reads "¥2 x 35.00". It should read "¥35.00 x 2", so buyers see the unit price followed by the quantity.

In OrderListAdapter, each SKU row builds its price text from the currency prefix in R.string.all_money_unit, then goodsNumber, then " x ", then price. The currency sign ends up on the quantity. Even the comment describes this as "quantity before the price" with an odd example. The fix is to swap the two operands so price follows the prefix and goodsNumber follows " x ". I'll keep the existing string concatenation and update the comment to match. Moving to a formatted resource string would be neater, but it touches resources for a one-line ordering bug.

Formatting is not in question. Whatever getPrice and getGoodsNumber return is printed as is, so "35.00" keeps its decimals. For the test, I'll log in as the buyer, add goods to get an order, and open OrderActivity. Then I'll find the row by its "订单号：" text and assert that its visible texts include "¥35.00 x 2", which probably matches the seeded price and quantity.